Order status code still reaches into the `app.geometry` package for API time conversion via `DateUtils2.convertApiTime2`. A geometry package is the wrong home for a date helper, and it is blocking cleanup of that package. The status logic should use the app's own API-time conversion, with unchanged behavior.

Right now the status getter in `Order` compares `now` against `DateUtils2.convertApiTime2(...)` for `cancelationLimitAt` and `dispatchExpectedAt`. A `when` picks SCHEDULED, then PREPARING, then SENT, then falls through to CANCELED. `IOrder` has the same dependency for `isCancelable` and `isReusable`. The `app.geometry` package is being reshaped, and is probably gaining things like a `rotate` extension on `FloatPoint`. A time helper parked there is out of place. I'll switch these call sites to `convertApiTime` from `io.valribex.android.app.utils` rather than keep a wrapper in geometry. That keeps the branch order and comparisons exactly as they are.

One edge case is worth keeping in mind. When `now` is not before the converted `cancelationLimitAt` and equals the converted `dispatchExpectedAt`, neither `<` nor `>` holds, so the status falls to CANCELED. That is current behavior, and I'm not touching it here. I should check that `convertApiTime` produces the same units as `convertApiTime2`. Tests should pin down each status boundary, including that equality case, and compare both converters on the same inputs.